Float-to-pixel rounding is spread across several near-identical helpers: roundToInt, toPixels, toPx, toDimension and toPixelSize on DimensionUtils2. Callers such as the gradient icon bitmap sizing should all use one standard rounding routine, so pixel sizes come out consistent and the duplicates can go.

In GradientIconHelper, the bitmap for the gradient icon is sized by taking the view's width and height, multiplying them by a scale that caps the longest side at 512, and rounding each result through DimensionUtils2.roundToInt. Each side is clamped to at least 1, so a very small view never produces a zero-sized bitmap. Other classes round the same kind of float through sibling helpers on DimensionUtils2 (toPixels, toPx, toDimension, toPixelSize). That is probably the same operation under different names. The Kotlin standard library already provides kotlin.math.MathKt.roundToInt, so I'll call it directly here rather than choose one of the local wrappers as the canonical one.

The Math.max(1, …) clamp and the scale logic stay as they are. Only the rounding call and an import change. I still need to check that MathKt's half-rounding matches the old helper, and that its exception on NaN is acceptable. For a test, I'd check that a 1024×600 view yields a 512×300 bitmap, and that tiny dimensions still give a 1×1 bitmap.